Several comments in the PreferenceStore interface no longer describe the methods they sit above, and they mislead anyone implementing or calling it. The header claims only four getters may return null, yet getAmsSessionId is declared String?. The note on saveBackupUser talks about previousUserId and nextUserId, which are not its parameters. Other notes assert key/value orderings and cross-method parallels the signatures do not back up. The wanted outcome is an interface whose text says nothing false, leaving behaviour and signatures exactly as they are.

The interface itself is fine; the problem is the prose around it. The top-of-interface doc lists getPremiumExpiry, getHomeCards, getUtmData and getOrgCreatedDate as the only nullable getters, but getAmsSessionId already returns String?, so the list is wrong, and I'd probably find more. The comment on saveBackupUser warns about swapping previousUserId and nextUserId, while the method takes backupUserName, backupEmail and backupNumber. The note on saveState says it is "keyed like saveBackupUser", but saveBackupUser is not keyed at all. The remarks on saveSubscriberData, saveUtm and saveHelpVideos describe key/value roles and a getHelpVideos return type that I can't confirm from the signatures alone.

I could try to rewrite each comment so it is accurate, but that means auditing every getter's nullability and every implementation's intent, and the result would drift again the next time a signature changes. The parameter names and declared types already carry the information that matters; comments restating or contradicting them add risk, not clarity. So I'll delete these six comments outright rather than patch them, and leave every declaration untouched.

Nothing else needs to change: no signature, default or implementation moves, so callers and implementers compile and behave as before. There is no behaviour to pin with a test; the only check is that the project still builds. If someone wants a nullability contract documented later, it should be written from the declared types at that time, not from memory.